Logging in this dialog observer, and across the app, goes through a helper, `h.a.a_2`, whose name and single-letter methods say nothing about severity. Logs are hard to read and filter. Calls should move to the standard Timber logger at matching levels, with the same messages and no change to behaviour.

Today `DialogObserver.onChanged` logs every emission through `a_2.a`, including a null one, which is otherwise ignored. It also logs "onCancel" and "onDismiss" from the dialog callbacks. When the dialog is not shown because a fragment with that tag is already shown, it logs through `a_2.d`. The method letters on `a_2` are unclear, so I go by how they are used across the codebase. `a` is routine tracing and also takes throwables. `d` marks conditions that look wrong but can be recovered from, such as a missing when-branch, an empty AuthInfo or a running migration. `b` marks outright failures. I map them to `Timber.d`, `Timber.w` and `Timber.e`, and keep every message string exactly as it is. A thin wrapper over the old helper is the other option, but it would keep the opaque names around.

In this file the change is the import plus four calls. The dismiss and cancel behaviour and the `onDialogShown` reporting stay as they are. The same replacement is needed in every other file that imports `a_2` or calls it by its full name. The old two-call tag pattern in `LoadingViewManager` becomes `Timber.tag` followed by the log call. I still need to check that a Timber tree is planted at app start, or nothing will be printed. A test could plant a recording Tree, send null and a duplicate-tag pair into `onChanged`, and assert a debug entry "mDialogFragmentObserver received null" and a warning for the duplicate tag.